The helper class that resumes continuations, through their dispatcher or inline on the current thread, does not build against kotlinx.coroutines. Several coroutine types it uses are never imported. It also reaches the thread-local event loop and converts a resume result into dispatch state through calls that do not match the library's API. Neighbouring coroutine utilities are being moved onto the real kotlinx.coroutines names at the same time. This class needs to compile and to hand the dispatcher a state it can read back, including for failed results.

Right now `dispatchResume` checks whether the continuation is a `DispatchedContinuation`. If it is, it turns the incoming result with `ResultKt.failureFrom(obj)` and either stores that state with resume mode 1 and dispatches, or uses the thread's event loop. When the unconfined loop is already active, it queues the work instead of running it nested, so the stack does not grow. `runUnconfined` also takes the event loop and returns false when the unconfined queue is empty. The file uses `DispatchedContinuation`, `EventLoop`, `ThreadLocalEventLoop` and a few other library types with no imports for them, so they do not resolve.

For the state, I use `CompletionStateKt.toState`. It is the library's own conversion: a successful value passes through, and a failure becomes a completed-exceptionally state, which is what the dispatched task probably expects to unwrap when it resumes. Keeping `failureFrom` would mean guessing at its semantics. For the event loop, `getEventLoop` is internal in the library, so from Java it has to be called by its module-suffixed name, `getEventLoop$kotlinx_coroutines_core`, in both `dispatchResume` and `runUnconfined`. I add imports for `CompletionStateKt`, `CoroutineDispatcher`, `EventLoop`, `ThreadLocalEventLoop`, `UndispatchedCoroutine` and `internal.DispatchedContinuation`. The yield utility, runner and builders switch to the same real names, so those call sites stay consistent with these helpers.

Tests should cover several paths. A successful resume and a failed resume should each go through the dispatch-needed path, and the exception should surface at the resume point. A resume on an unconfined dispatcher, nested inside another one, should be queued and drained rather than recursing. `runUnconfined` should return false when the queue is empty.